This compose file imports ApiError, ApiFailure, ErrorCodes and NetworkException from app.feed.viewmodel. The error types actually live in the core api package, so these imports point at the wrong place. They should resolve to the shared core ApiError types, matching the sibling files, so that the build compiles and error handling stays consistent.

Right now this file pulls ApiError, ApiFailure, ErrorCodes and NetworkException from app.feed.viewmodel. ApiErrorMapper already comes from com.dordebex.runlingua.core.api. The neighbouring files have the same problem with different stray packages such as errors, remote and http. In every case the real types are the ApiError hierarchy in core.api: ApiError.Decoding, ApiError.Network, ApiError.Http and ApiError.SessionExpired. I'm pointing ApiError at core.api.

I'm keeping the old names through import aliases instead of renaming every use in the body. ApiFailure becomes an alias for ApiError.Decoding, NetworkException for ApiError.Network, and ErrorCodes for ApiError itself. This keeps the change to the import block and makes it identical to the other files.

The catch is that the aliases only type-check if the way the body uses each name fits the new target. ErrorCodes aliasing ApiError means something like ErrorCodes.SESSION_EXPIRED has to exist as a member, and it probably doesn't, since FeedLoader throws ApiError.SessionExpired instead. I still need to check those usages in this file.

A test should make an IOException come out as ApiError.Network and a decode failure come out as ApiError.Decoding, with both caught by the handlers here.